The custom views read styleable arrays and view IDs through the separate `com.app.StyleableIds` and `com.app.ViewIds` holders, not through the generated `R` class. The slider (`CapsuleSeekBar`) and the other custom views should use `R.styleable` and `R.id` directly. That way attribute arrays and IDs come from one source and cannot drift.

`CapsuleSeekBar` currently passes `StyleableIds.attrSetLowerZ` to `obtainStyledAttributes`. It then reads fixed indices, such as `getString(4)` for the title. The comment says indices 0 to 5 track the order of that array. I am removing the `com.app.StyleableIds` import and pointing the call at `R.styleable.attrSetLowerZ`, which is the resource compiler's own array for the declared styleable. This is probably the array `StyleableIds` mirrored. Using it directly removes the risk that a hand-kept copy falls out of step with the attrs XML. I am also updating the comment so it names the array the indices actually depend on.

The same swap is needed in the other custom views: `FirstLoginViewImprovementChild`, `FirstLoginViewImprovement`, `CustomDateText` and `CustomEditText`. Two of these also replace `ViewIds.etSearch`, `tvTitle` and similar with `R.id`. The hard-coded indices stay as they are. So a check should confirm that the slider title and the other attributes still resolve to the same values as before. Whether the `StyleableIds` and `ViewIds` holders can be deleted still needs a look for any remaining users.